The theme's composition locals on ThemeLocals go by a different name in each file: LocalAppTypography and LocalAppColors here, appColors and appTypography, typography and colors, even a and b elsewhere. AppColors is imported from more than one package. Readers cannot easily tell these are the same theme values. Every screen should use one consistent name for the typography local and one for the colors local.

In this reply content lambda, the active and inactive button label styles read the typography through ThemeLocals.LocalAppTypography and the text color through ThemeLocals.LocalAppColors. The secondary button label also assigns ThemeLocals.LocalAppTypography to typographyLocal before reading secondaryButtonLabel. Other composables name the same locals differently, and one uses the bare a and b. That gives several spellings for two values. I am settling on LocalTypography and LocalColors, which follow the usual Compose "Local" prefix. Other call sites already need updating to them: OptionContent, SettingTitleComposable, TicketTextButtonContent and the chat lambda. Keeping the App-prefixed names would not fix the bare a/b and the lowercase forms. Adding aliases would leave the mixed spellings in place.

In this file the change is only the name each read goes through. The X group keys, the style merge through Q_2.a with its mask 16777214, and the choice between activeText and inactiveText all stay the same. The casts to AppTypography and AppColors also stay. Some other files still import AppColors from packages other than palette, and they probably need aligning too. I still need to search the project for any remaining old ThemeLocals names, because any leftover reference will fail to compile. A build that passes is the main check. A screenshot comparison of the reply buttons in the active and inactive states would also confirm that colors and typography resolve to the same values as before.